SafeDetectorTest checks that the detector does not start before the SDK is set up or when the config switches it off. Robolectric runs the app's own start, which sets the anti-debug config first, so the test no longer checks the state before setup.

Today the class carries only a Robolectric @Config with instrumentedPackages = "sandbox.safe". Its comment assumes that no earlier start has set the anti-debug config. Robolectric normally builds the manifest's Application and calls its onCreate before each test. The app's own start now sets that config, so the premise behind "not before setup" probably no longer holds. The test either passes for the wrong reason or fails against state it never asked for. Other tests in the project hit the same problem with app start (signing with a native key that is missing under Robolectric), and they now run with a plain Application.

I do the same: application = Application.class in the @Config, keeping instrumentedPackages, and importing android.app.Application. I also replace the stale comment with one that says why the plain Application is used. Resetting the config in a @Before would tie the test to internals and could still leave other effects from the app's start. Tests that need a Context still get one from the plain Application. The tests should still pin down both cases: nothing starts before setup, and nothing starts when the config turns the detector off.